The Douyin-style homepage fragment no longer builds against the updated shared homepage and base libraries. Their APIs now expose Kotlin properties and extension functions where there used to be Java-style getters, static helpers and the old parent field. The image-options factory, the date helper and the block list types have changed as well. I want the fragment brought in line with the new APIs. Its behaviour must not change: the toolbar title and padding, the version-check flow, the strong-announcement time window and the top banner binding should all work exactly as before.

Today the fragment is written against the older shape of its base classes. It reaches the hosting screen through `mParent` for the status bar height, progress dismissal, the version list request and the announcement dialog. It reads the toolbar title from `extraData?.title`, calls `getProvider()` and `getDecoration()` as methods, and uses Java-style getters such as `getVersionCode()`, `getVersionInfoList()` and `getMaterialCodeEnum()`. It calls the static-looking `isInGroup7(code)` helper, builds image options with `ImageOptionsUtil.createOptions`, and does its time comparison with `DateFields.now().timeInMillis`. The `showBlockItems` override takes a `MutableList<Serializable>?`.

The libraries underneath have moved on. The parent screen is now probably exposed as `activity` with `statusBarHeight2` and `dismissProgress`. The title field is `moduleTitle`. Version info, the material code enum, the filter flag (`isNeedFilter`) and the decoration's divider flag (`showDivider`) are plain properties. Group checks are extensions on a nullable String. The image options factory has been unified under `createDisplayOptions`, and dates expose `millis()`, with the current time coming from `DateFields.getInstance()`. The base `showBlockItems` now takes a read-only `List`, so the override and `bindFunctionBlocks` must use that type or the override no longer matches.

I'm doing a mechanical migration: swap each old access for its property or extension equivalent and keep every condition as it is. I could wrap the old names in local helpers to keep the fragment untouched. But the sibling classes, AiButtonManager, HomepageAdapter and UserInfoFuncGridViewHolder, are moving to the same names, such as `createDisplayOptions`, `application.resources` and the `isInGroupN()` extensions. Shims here would leave this file as the odd one out.

Most of the care goes into the comparisons. The announcement still returns when the start time is greater than or equal to now, so it appears only strictly after the start. The end time stays exclusive: nothing shows when now is at or past `gmtEnd`. An empty `gmtEnd` still means there is no end bound. The secondary-page guard still short-circuits before any request. In the version flow, a single version still stores its code and refreshes. More than one version with the dialog not yet shown still opens the chooser. The progress is still dismissed on both success and failure, and a failed request still falls through to the announcement. For the banner, `isInGroup7()` is now called on a possibly null material code. I need to confirm the extension accepts null and returns false, so a block without an enum is not picked. `lastOrNull` still binds the last matching block. The filter flag is still set on the shared item before the list reaches `super.showBlockItems`. The local `val provider = provider` shadows the property. That is harmless, but I should check it resolves to the inherited property and not recurse.

Besides this file, the other homepage classes need the same renames, and other subclasses of the homepage fragment that override `showBlockItems` or `getToolbarTitle` probably need the `List` signature too. I also need to check that `activity` really is non-null, and typed so that `dismissProgress` and `statusBarHeight2` resolve. Plain `getActivity()` is nullable and would not allow these calls without a null check.

A test should pin down the announcement window. Start equal to now shows nothing, start before now shows the dialog, now equal to end shows nothing, and an empty end shows the dialog. It should check that the version-count branches store the code or open the chooser as before. For the banner, the last group-7 block should be bound and flagged for filtering, the divider flag should follow whether a banner exists, and a null material code should never count as a match.